Java UI code (for example, the SVIP privilege screen's avatar border and nickname) has to build gradient brushes from lists of colours. Compose's Brush gradient factories take Color, a value class, so their JVM names are mangled and Java cannot call them. Java callers need a callable way to get horizontal, vertical and corner-to-corner linear gradient Brushes.

gr2 already gathers Compose colour and background calls for callers that handle a Color as its packed long, because Modifier.background(Color, Shape) is mangled. The Brush gradient factories have the same problem: they take a List<Color>. Java can build a list of boxed Colors through ek0.box, but it still cannot call Brush.horizontalGradient and the others directly. The Java side currently calls ky3.s with ek0 instances and types the result as f93. It is unclear what those are, so I would rather type the result as a real Brush.

I'll add static horizontalGradient, verticalGradient and linearGradient to gr2. Each takes a List<*> of boxed Colors, casts every element to Color, and forwards to the Brush factory with its default parameters. linearGradient with defaults runs corner to corner. Taking List<*> keeps the Java signature free of Color. A list that holds anything other than a boxed Color fails with a ClassCastException, so callers must box through ek0.box. SvipPrivilegeUi then switches to gr2.verticalGradient and the Brush type. A test should check that boxed colours give a Brush equal to the one Brush.verticalGradient builds from the same colours.